The group list screen no longer builds against the current IM support code. The shared broadcast helper, the group model, the group cache in the data manager and the side bar's letter listener are now used elsewhere under different names, and this screen still calls the old ones. It should work against those names again. Touching a side-bar letter should still scroll the list. Renaming a group should still update the cached group and redraw its row. Tapping a row should still open the group chat under its name. Both broadcast keys should still be registered and unregistered.

Today GroupListActivity gets the broadcast helper through BroadcastHelper.with(...). It uses that for two keys, "GROUP_LIST_UPDATE" and "update_group_name", and unregisters both in onDestroy. It overrides onLetterChanged on the SideBar listener. It reads and writes the group title through getGroupName and setGroupName. When a rename broadcast arrives, it saves the changed object with ImDataManager.updateGroup. Other callers already use different names. ImEventHandler calls BroadcastHelper.getInstance(context).register, reads groupInfo.getName() and uses updateFriendCache on the data manager. GroupDetailActivity reads groupInfo.getName(). So this screen is the one left on the old names, and it is probably why the build fails.

I want to move this screen onto the names the rest of the IM code uses, not add aliases under the old names in the helper or the model. Keeping two names for one thing in BroadcastHelper or GroupInfo would spread the split further. Each call maps one to one. The helper is fetched with getInstance and still offers register and unregister. The title goes through getName and setName. The cache write goes through updateGroupInfoCache, with the same group id, object and ResultCallback<GroupInfo>. The SideBar listener override becomes onTouchingLetterChanged. I still need to confirm against the SideBar interface and ImDataManager that those two are the exact current signatures. If the override name does not match, the anonymous class fails to compile. It does not silently stop receiving touches.

The behaviour around these calls stays as it is. Only the first character of the touched letter goes into getPositionForSection. A position of -1 still leaves the list where it is. In the rename path, the null check on the cached object stays. Only the row whose id matches is redrawn in onSuccess. onDestroy keeps both unregister calls inside one try/catch for IllegalArgumentException. So if the first call throws, the second is still skipped, as it is now. I am not changing that here.

A check should pin down these points. The screen compiles. Touching a side-bar letter scrolls to that section. A "update_group_name" broadcast changes the matching group's name in the cache and on its row only. Tapping a row calls startGroupChat with the group's id and its getName value. Leaving the screen unregisters the receivers without crashing.